The preference-reading helpers in SpHelper carry a stray "2" on every getter: getInt2, getLong2, getFloat2, getBoolean2, getString2. Nothing in the names says what the suffix means. It reads as if there were a first version somewhere to choose between, and every call site across the app and its tests inherits the oddity. The getters should have the plain names callers expect (getInt, getLong, getFloat, getBoolean, getString). Their signatures and behaviour stay the same, so reading a stored value is obvious and new code doesn't copy the confusing suffix.

Every getter in SpHelper takes a table name, a key and a default. Each one first checks AppContext.getContext(), returns the default if there is no context, and otherwise reads from getPreferences(table). The logic is fine. The problem is only that each name ends in "2" for no visible reason. Callers write SpHelper.getFloat2("view_scale", ...) or SpHelper.getBoolean2("permission", ...), and that invites the question of whether an unsuffixed variant behaves differently. I want to drop the suffix on all five getters and keep the bodies exactly as they are.

I could leave the suffixed methods in place as deprecated aliases forwarding to new names. That keeps any caller I miss compiling. However, the suffixed names have no meaning worth keeping, and aliases would leave two ways to do the same thing, which is the confusion I'm removing. A straight rename across the project is cleaner. The compiler will flag any call site I overlook. Before settling on the plain names I still need to check whether SpHelper already has methods called getInt, getFloat and so on. If it does, a signature clash or a silent overload change would matter, so that needs a look.

In this activity the call sites are the view-scale restore path and the permission checks. The scale code reads scale_min_horizontal, scale_max_horizontal, scale_horizontal and their vertical counterparts from the "view_scale" table with a default of -1.0f, and treats any negative value as missing. The window and location permission checks read permission_float_show and permission_location_show with a default of false, and there is a debug log line that prints the location flag. Each of these becomes the unsuffixed call with identical arguments. The defaults, tables and keys all stay the same, so the "negative means absent, zero counts as stored" semantics remain intact. The isSecond override on the permission dialogs is unaffected.

Other places use the same getters and have to move together. ViewScaleUtil reads the cache flag, the baseline JSON and the scale ranges. BackgroundKillTimer reads app_be_killed, with its default of true. AppContext uses them in isPrivacyAgreed and isLoggedIn. AppLog reads first_launch_time and the privacy gate before writing logs. The Robolectric tests assert on privacy_agreed, first_launch_time and app_be_killed. I'll update them all in one pass. There are probably further callers elsewhere in the project, and a full build will surface them.

Edge cases are minimal because behaviour is unchanged. The one subtle point is the no-context path. Callers like AppLog and BackgroundKillTimer may run early, and they rely on getting the default back rather than crashing. That guard must stay in each renamed method. I should also make sure no caller reaches these methods by reflection or through a string name, since the compiler wouldn't catch those. That's probably not the case here, but it's worth a quick search.

For tests, the existing LaunchTest and MainScreenTest already exercise the renamed getters. The privacy flag flips after agreeing, first_launch_time becomes positive, and app_be_killed is true after backing out of main. Those should keep passing unchanged apart from the method names. A small unit check that each getter returns its default when AppContext has no context would also pin down the guard that the rename must not disturb.